The emoji panel's accessors for its target text field are named setmEditText and getmEditText. The stray "m" in those names reads like a field prefix that leaked into the public API. The panel should expose plain setEditText/getEditText accessors, and every caller that wires up or reads the panel's edit text should use them.

EmojiPan keeps the field it types into in a member called editText. Its public accessors are still spelled setmEditText and getmEditText, as though the field were named mEditText. In this presenter I point the panel at contentEdit or titleEdit depending on which field has focus. I also read the panel's edit text back when I show the keyboard after hiding the emoji layout. The names are just confusing and don't match the field. The fix is a straight rename to setEditText/getEditText. I'm not adding deprecated aliases, because every caller appears to be in-project.

The calls in this file have to move together with EmojiPan itself, or the build breaks. So do SendMessageFragment's focus branch and EmojiToggleListener, which sets replyEdit. I still need a project-wide search for any remaining setmEditText/getmEditText use, including layouts or reflection. Behaviour doesn't change, so the test is simply that everything compiles and the emoji panel still inserts into the focused field.